If the splash screen is closed or destroyed before its timer finishes, the background counting keeps going and still opens the main screen later. Leaving the splash early should stop that, so a dead splash never brings up the main screen on its own.

Today LoadActivity starts a ThreadShow runnable that loops while the field tag stays true and adds 200 to totalTime on each tick. When totalTime equals 1000, it sets tag to false and starts MainActivity with an Intent. Nothing clears tag when the activity goes away. A destroyed splash therefore keeps ticking and still launches MainActivity from a context that is already gone. The cause is that the loop's lifetime is not tied to the activity's.

I'll override onDestroy to set tag to false before calling super, which ends the loop. The launch branch may run in a different place from the loop check, probably a handler message that is already queued. So I'll also require tag in the totalTime == 1000 test, and a tick that arrives after destroy won't open MainActivity. Reusing tag is simpler than adding a second flag, because it already means "still running." A test should build, set up and destroy one LoadActivity first. A second, normal splash should still reach finishing, and the destroyed one must not launch anything.